The mod's own namespace "maid_sophisticated" and Touhou Little Maid's "touhou_little_maid" are typed out as string literals in many places: backpack ids and textures, the network channel, the advancement trigger, the capability key, GUI textures and mod checks. A single typo or a rename could quietly break one of them. Every use should draw on one shared definition.

Right now SophMaidBackpack's constructor builds both its id and its texture ResourceLocation with the literal "maid_sophisticated". ModNetwork's channel, FirstMaidBackpackTrigger.ID, the capability key in Events, and the GUI textures in MaidSophTabButton and MaidSophTabScreen all do the same thing. "touhou_little_maid" is also repeated, in TlmCompat.loaded(), in the namespace check in Events, and in the TLM GUI textures. TlmCompat compares a backpack id's namespace with "maid_sophisticated" in order to spot our backpacks. If that comparison ever drifted away from the id SophMaidBackpack builds, our backpack types would silently stop being recognized there.

I'll reference MaidSophisticated.MOD_ID and TLM_MOD_ID (adding them if they don't already exist) rather than adding per-file private constants, because a per-file constant would still let the files disagree with each other. In SophMaidBackpack this only needs an import plus swapping the literal in the two constructor calls. The "sophisticatedcore" icons path is another mod's namespace, so I leave it alone. The resulting strings must stay byte-for-byte identical. A test should confirm that the backpack id for each tier and the texture paths are unchanged, and that TlmCompat still matches those ids.